Many Robolectric job tests open the Me tab the same way: build MainActivity, wait for the Home stores, tap the fourth tab, then wait for a marker text. This four-line sequence is copied across test classes, and two classes keep their own private helpers. The tests should share one way of reaching the Me tab, so a change to the startup path is made in one place.

Today each test class builds MainActivity with Robolectric.buildActivity(...).setup().get(), waits for "老街徽菜馆", clicks R.id.tabitem4, and waits for something on the Me tab. Most wait for "小明", and the invite-code test waits for "Q10001". MeTabTest already has a private meTab(String), and UserInfoTest has a no-argument version hardcoded to "小明". I'll move the parameterised form into JobTestBase as a protected method. Taking the wait text as a parameter covers every caller: the promo-code test needs "Q10001" so its later assertions run against a loaded page.

In this test, the helper replaces the inline block, and the Robolectric import is then unused and should go. I'll do the same in WalletTest. The other classes still need a check for leftover Robolectric uses before touching their imports. JobTestBase needs to import MainActivity. UserInfoTest's callers change to meTab("小明"). No behaviour changes, so the existing tests passing as before is the check.